The sign-in and account-creation flow cannot be opened right now. Its view model is not registered with the dependency container, so anything that asks for it fails to resolve. The collaborators that one run of the flow should share are also not provided: the account session, agreements loader, pictures loader, account state handler and login handler. The flow needs to be constructible again, with each run getting its own shared set of these collaborators. The NPS quiz state read by the flow's last steps must also come from that same per-run set, so those steps agree with each other.

In this module the auth flow is wired only on paper. The imports for `LoginHandler`, `AccountFlow`, `AuthRootViewModel` and `AccountSession` are commented out. So is the whole `module.scope<AccountFlow>` block with its `scopedOf` entries, and so are both `factoryOf(::AccountFlow)` calls and the `factory { new(::AuthRootViewModel) }` entry. Among what does get registered at the root are a factory for `AgreementsLoader` through `UnwrappedProviderDefinition` and `factoryOf(::AccountFetcher)`. Its comment still calls `AgreementsLoader` "scoped to the missing AccountFlow". Anything that injects the auth flow view model therefore has no definition to resolve.

The types behind those old names already exist, so I can point the names at them. `AccountFlow` and `AuthRootViewModel` both map to `app.auth.flow.AuthViewModel`. `LoginHandler` maps to `account2.LoginViewModel`, which is already imported under its own name. `AccountSession` maps to `account2.AccountFetcher`. With aliases, the existing registration text can be switched back on as it reads. I prefer that to renaming every use site or adding a fresh set of definitions under the real class names, and the `scopedOf(::X)` calls stay readable. The cost is that a reader has to know `AccountFlow` and `AuthRootViewModel` are the same class, so I'll make sure the imports make that plain.

That aliasing has a consequence. `AuthViewModel` ends up with three root registrations: two `factoryOf(::AccountFlow)` and one `factory { new(::AuthRootViewModel) }`. The existing comment says that with default options the second definition replaces the first for the same type. Going by that, the last one probably wins, and all three build the same class from the container anyway. That should be harmless, but I want to confirm the module doesn't disallow overrides, or startup will fail. The scope is keyed on `AuthViewModel` too, so it applies whichever name the flow was asked for by.

Inside `scope<AccountFlow>` I put back `AccountSession`, `AgreementsLoader`, `PicturesLoader`, `AccountStateHandler` and `LoginHandler` as scoped definitions, so one flow run shares one instance of each. The flow's last steps also need a single quiz state. `QuizProcessor` isn't something `scopedOf` can build from a constructor, so I register it with `scoped<QuizProcessor>` and an empty scoped definition class. That matches how this module already uses definition classes such as `ContextProviderDefinition` and `UnwrappedProviderDefinition`.

There are edge cases. `AgreementsLoader` and `AccountFetcher` now exist both as root factories and as scoped definitions. Inside a flow scope the scoped instance should take precedence, while view models created outside the scope keep getting a fresh one from the root factory. I'll rewrite the `AgreementsLoader` comment to say exactly that, since it no longer describes a missing scope. I still need to check that `PicturesLoader`, `AccountStateHandler` and `LoginViewModel` can have all their constructor parameters resolved from inside this scope. `scopedOf` will fail at first use if any parameter is missing, not when the module loads. The `RestoreSessionViewModel` scope and `PictureSelectionHandler` stay commented out, and I'm not touching them here.

A test should start the container with this module and resolve `AuthViewModel` without error. It should then create two scopes for it and check three things. Within one scope, repeated gets of `AccountFetcher`, `AgreementsLoader`, `PicturesLoader`, `AccountStateHandler`, `LoginViewModel` and `QuizProcessor` return the same instance. Across the two scopes those instances differ. Resolving `AgreementsLoader` outside any scope still works. A module verification pass over all definitions would also catch unresolved constructor parameters early.